In CategoryMenuAdapter, onCreateViewHolder builds its view holder in an awkward way. It declares a mutable, uninitialised variable, assigns it in every branch of a when on the view type, and then returns it at the end. The logic works, but it reads poorly, it draws "var could be val" style warnings, and it makes it easy to forget an assignment in a future branch. I'd like the method expressed idiomatically in Kotlin, with identical behaviour for every view type.

Right now onCreateViewHolder declares a var viewHolder of type RecyclerView.ViewHolder. A when over viewType then assigns one holder per branch: SubMenuListViewHolder for headerViewType, PurposeMenuViewHolder2 for subMenuViewType, SubMenuItemViewHolder for subCategoryViewType, ShopInShopViewHolder for shopInShopViewType, and SubMenuHeaderViewHolder in the else branch. After the when, it returns the variable. The when already has an else, so it is exhaustive and can be used as an expression. That lets me return the when directly and make each branch's last expression the constructed holder. The compiler then infers the common supertype against the declared return type RecyclerView.ViewHolder. Turning the var into a val would also work, but it still leaves a pointless temporary. An expression-bodied function is possible too, though the local layoutInflater makes a block body clearer, so I keep it.

Behaviour must not change. Each branch still inflates the same binding with parent and attachToParent false, and each passes the same listeners in the same order. The else branch still maps to the footer binding with SubMenuHeaderViewHolder. Nothing outside this method is affected. A test, if any, should check that each view type constant yields the expected holder class and that an unknown type falls back to SubMenuHeaderViewHolder.